The full-screen tool container opens the wrong screens for two tool indexes. Index 2 (the tape measure) and index 7 still load fragments from the older `app.toolbox.identify` package. The embedded tool tab now shows the `app.toolkit` versions for those same indexes. Users therefore see different tools depending on where they open them. Every index in the standalone activity should show the same tool as the embedded tab, with the back affordance the standalone screen needs.

In `ToolContainerActivity`, the switch on the tool index builds a target fragment per case and passes `true` to each `newInstance`. Judging by `DecibelMeterFragment`, which now routes that flag into `setShowBack`, `true` probably means "show a back control". Case 2 calls `isDebugMode()` and then `MeasureFragment.newInstance(true)`. Case 7 builds `AccelerometerFragment.newInstance(true)`. Both classes come from `app.toolbox.identify.ui.tools.fragment`, while every other case already uses `app.toolkit.main.ui.tool.fragment`. `ToolFragmentModule` is being moved to `RangeRulerFragment` for index 2 and `MetalDetectorFragment` for index 7, with `false` as the flag. If this activity is left alone, the two entry points disagree.

I am pointing cases 2 and 7 at `RangeRulerFragment` and `MetalDetectorFragment` and keeping `true`. I could add another branch or wrapper that picks an implementation, but that would preserve the old package as a parallel path. Mirroring the module's index-to-class mapping keeps one source of truth per tool. I am leaving the `isDebugMode()` call in case 2, the `logEvent` calls and all other cases untouched. Both new classes need a `newInstance(boolean)` factory returning something assignable to `targetFragment`, which presumably means they extend `BaseToolFragment`. I still need to confirm that.

I also need to check whether anything else still imports `MeasureFragment` or `AccelerometerFragment`, so their removal or retention is deliberate. A test should launch the activity with index 2 and with index 7 and assert the hosted fragment's class and that its back flag is set. It should also assert that `ToolFragmentModule` returns the same classes for those indexes.